This screen still opens players, audio-book details, video details and dictionary entries through the older AppRouter helper, and closes itself through a separate ActivityNavigator call. Other screens are moving all navigation onto ActivityNavigator, so this file mixes two routing layers. That makes behaviour harder to follow and blocks retiring the old helper. I want every navigation from this screen to go through ActivityNavigator, including the header cancel button. Users should see exactly what they see today: the same screen opens for each record category and playing state, and cancel still closes the screen.

Today the activity routes category 105 and 107 record taps through AppRouter. openAudioByCode checks IJKAudioPlayerService.getPlayingCode() against the code. If they match, it calls AppRouter.openPlayer with the currently playing audio. Otherwise it looks the code up with MediaDao.findByCode and either calls AppRouter.openAudio when nothing is stored or openPlayer with med.toADU0200(). openVideoByCode does the same, except the missing-media branch calls AppRouter.openVideo. A category 105 record goes to AppRouter.openDatabase with a DDB0001 built from the code, name and "Cover". The cancel button in onClick uses ActivityNavigator.close. So the only reason this file imports AppRouter is these calls. The same migration is happening in files like SelectionFragment and ReaderActionRouter.

My plan is a one-for-one substitution rather than any change to the branching. openPlayer maps to ActivityNavigator.startAudioPlayer, openAudio to startAudioBookDetail, openVideo to startMicroVideoDetail, and openDatabase to startDictionaryEntry. close becomes finish, the same call CourseDetailsActivity now uses for its back action. After that I drop the AppRouter import. I could collapse the two nearly identical open-by-code methods, but that is a separate refactor. Keeping their structure makes the routing swap easy to review.

The part that needs care is equivalence. I still need to confirm a few things in ActivityNavigator. startMicroVideoDetail should open the same screen openVideo did. startAudioBookDetail should match openAudio. startDictionaryEntry should accept the same DDB0001 and treat "Cover" the same way. finish should only finish the activity, as close did, with no extra transition or result. One quirk stays as it is: the video path also reopens the audio player when the playing code matches, as the existing comment states. I am not changing that.

Once AppRouter has no callers left here, other files still need the same treatment before the class can go. Tests should pin each branch for both audio and video: playing code matches, media missing, media present. They should check that category 105 opens the dictionary entry with the record's code and name, and that tapping header_cancel finishes the activity.